The car-sharing availability repository factory is typed against two interfaces with unclear names (`a_2` and `c_2`, from packages `jm` and `te`). That makes it hard to read and hard to wire into the dependency-injection setup. It should use the standard provider and factory interfaces that the other repository factories are moving to, so all factories can be composed the same way.

Today `CarSharingAvailabilityRepositoryImpl_Factory` implements `c_2<CarSharingAvailabilityRepositoryImpl>`. It keeps an `a_2<CarSharingAvailabilityApi>` in `apiProvider`, which both the constructor and the static `create` accept. Per its doc comment, each `get()` takes the API from that provider and builds a new repository. Only the parameter and interface types are the problem; the construction logic is fine. I am switching the field, the constructor and `create` to `javax.inject.Provider`, and the implemented interface to `dagger.internal.Factory`. I prefer this to wrapping or adapting the `a_2` and `c_2` types, which would keep the unclear names alive and need glue code in every factory. The body of `get()` should not need to change, because `apiProvider.get()` reads the same against `Provider`.

The same swap is happening in the sibling factories (SearchStation, CheckLine, CarSharing, HtmlContent, LinePlan, DefectDetector, Availability). Whatever calls `create` or the constructor has to pass a `Provider` now, and those call sites still need a look. I also need to check whether anything else still depends on `jm.a_2` or `te.c_2`. A test should pin down that `create(provider).get()` calls the provider on every call and returns a fresh repository each time.